When a player picks a fast-forward pool and then backs out of the pool's table before buying in, we need to know what happens on the next pick. The pool table is still waiting for its buy-in, and choosing the same pool again from the main menu should reopen it and let the player buy in as usual. This path isn't covered by a test yet.

Right now playsInAFastForwardPool logs in, taps "fastforward" and "Fast 5/10", waits for TableActivityContainer, and then goes through the buy-in. It never checks the case where the player leaves the table before buying in. That case matters because the pool's table stays pending on its buy-in. Choosing the same pool again has to bring the player back to that table, not a broken screen. Other parts of the table flow are changing alongside this (blinds, stack timing, time bank), so the path probably needs pinning down now.

I'll put the detour at the start of the existing test and keep the rest of the flow as it is. The test goes to the table and waits for "Balance:" so the buy-in view is up. Then it calls onBackPressed on run.screens.top(), waits for WhiteLabelMainMenuActivityContainer, and picks the pool again. Because the normal buy-in and play continue on the reopened table, the test shows that the pending table really comes back and stays usable. That's better than just checking that some screen opened. The main-menu container needs a new import.